The back-press handler for the main screen does its null and uninitialized-property checks through an in-house `runtime.Checks` helper. Much of the app instead relies on the Kotlin runtime's standard intrinsics for these checks. Several classes touching `MainActivity` (back handling, polling, channel actions, click listeners) should use the same Kotlin runtime checks. That way failures such as touching `binding` before it is set surface the same way everywhere, and the separate helper is no longer needed by these classes. Back-navigation behaviour itself must stay exactly as it is.

Today `BackHandler` reads `mainActivity.binding` four times, once for each branch: home visible, drawer focus, drawer open and closing. Each read is guarded by `Checks.throwUninitialized("binding")` followed by `throw null`. It also validates `binding.homeContainer` with `Checks.checkNotNullValue`. The logic around these guards is sound. The problem is that they call a project-local helper while the surrounding code is moving to `kotlin.jvm.internal.Intrinsics`. `PollTask`, `ChannelActionHandler` and `MainClickListener` are being switched in the same pass. Leaving this one class on `Checks` keeps a second, parallel checking path alive.

I'm doing a straight swap, not inlining plain `if (x == null) throw ...` code. The intrinsics are the library's own entry points. `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` carry the same property names ("binding", "homeContainer") into the failure. The exception type and message text probably come from the Kotlin runtime now rather than from `Checks`, which is worth confirming. I keep the trailing `throw null` after each uninitialized-property call. The intrinsic always throws, but the compiler can't know that, so the `throw null` still marks the branch as finished. The conditions themselves stay untouched: the `getVisibility() == 0` test, `menuDrawer.isOpen()`, `handleDrawerBack()` and `close(true)`.

The import of `runtime.Checks` goes away here. Whether `Checks` can be deleted outright still needs a look across the remaining files. One of the sibling classes imports a `checks.Checks` and calls an intrinsic with a different method name, so those call sites need checking against the real `Intrinsics` API. A test should pin down that a back press with `binding` unset throws the uninitialized-property error. It should also confirm that the home-visible, drawer-focus and drawer-close paths behave the same as before.